The window class GWDFWIN_Interface is hard to read in the control setup blocks. Every button spells its unbounded maximum size as the raw literal 2147483647 on both axes. Every button also declares a throwaway local array, assigns the nine-part background layout to it, and only then hands it to setImageFond9Images. The same boilerplate repeats in each button. I want these blocks to read clearly and match the style the other window classes are moving to. Behaviour must not change: the same limits and the same nine-entry layout for every control.

Each button initialiser in GWDFWIN_Interface follows the same sequence. It calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). Further down it declares int [] tab1, assigns it {1, 4, 1, 2, 2, 2, 1, 4, 1}, and passes tab1 to setImageFond9Images along with 10, 10, 6, 9. The first block already carries a comment saying Integer.MAX_VALUE on both axes means no upper size limit. The literal next to that comment does not say so itself, so a reader has to recognise the number. The tab1 local serves no purpose beyond that single call. It is redeclared in every block, which works only because each block is its own scope, and it adds two lines of noise each time.

The need is readability and consistency, not a fault. The sibling windows are getting the same treatment. GWDFWin_Order already calls setTailleMax(Integer.MAX_VALUE,Integer.MAX_VALUE). Another window is switching its literal to the constant. GWDFWin_Account_Product passes the nine-part array inline as new int[]{...}. So the direction is to name the sentinel and inline the array.

I will replace 2147483647 with Integer.MAX_VALUE in every setTailleMax call here. That constant is exactly the int maximum, so the argument value is identical and the existing comment finally matches the code. I considered adding a class-level constant or a shared static array for the nine-part layout, since all six blocks repeat it. But that would invent a name the other window classes don't use, and a shared mutable array risks one control's setter altering another's data if the callee ever keeps the reference. A fresh new int[] at each call site keeps today's semantics of one array per call.

On edge cases, the only subtlety is that setTailleMax must really be treating Integer.MAX_VALUE as "no limit". Since the value is unchanged, whatever it did before still holds. The explanatory comment in the first block belongs above the nine-image call, not above a deleted local, so it stays attached to setImageFond9Images. I'll leave setTailleMin(0, 0), setAltitude, the anchoring rates, the frame styles and the setImageFond string untouched.

For the related windows, the sibling files are being adjusted in parallel, mostly in the opposite direction for underscored literals such as 20_000 to 20000. I'll keep this file's plain-number style elsewhere and not introduce digit separators. I still need to check that no later code in these blocks reads tab1 after the call. From the block structure it is probably unused, but that's worth confirming before removing it.

Verification is behavioural equivalence. A test, or simply building and opening the Interface window, should confirm a few things for each of the six buttons. Each button's maximum size should still be unbounded, and the minimum should stay 0 by 0. The nine-image background should still use the {1, 4, 1, 2, 2, 2, 1, 4, 1} mapping with margins 10, 10, 6, 9. A pinned check could read back each control's max size and compare it to Integer.MAX_VALUE, and render the buttons to confirm the 9-slice background is unchanged.